Opening a capture sometimes leaves the 3D view without the photo or the point cloud, or shows it only partly set up. The reason is that the render commands are built off the render thread. Opening a capture should reliably show its photo and point cloud, whichever thread triggers the load.

Right now, when a capture is opened, this code resets the session and outline and then, on the calling thread, loads the photo into a Pixmap and creates a PointCloudCommand and a PixmapLoadCommand. These commands queue themselves as soon as they are constructed. That means the render thread can pick one up before its index, payload, texturePath or pixmap is assigned. Loading a Pixmap away from the GL thread is also risky. This is probably why the view sometimes comes up empty or half-built.

I'll wrap both the Pixmap load and the command construction in Gdx.app.postRunnable, so they are built and fully configured on the 3D view's thread. The render thread then only sees them once they are complete. Adding a lock inside each command would be heavier, and it would still leave the Pixmap load off-thread. Session creation and outline.clear() stay synchronous. A null photo still skips setPixmap. A test should check that the commands have their fields set before the render loop reads them.